Tapping a track on the home, library, track-list and search screens should start that track's download as a user tap, but it doesn't reliably work today. The screens build their track-tap callbacks from a different callable than the shared action handler the rest of the app's view-model references use. The shared handler also doesn't recognise those call sites' kinds, so for them it returns null and does nothing. I want every screen's track tap to reach the navigation view model's download-on-tap action through the shared handler. The view model's method should get a name that says it handles a selected result.

Right now ActionHandler3 dispatches on `kind` and handles only three kinds. Kind 4 is PlaybackService's car error, 20 passes a Callback to NavigationViewModel.reduceState, and 23 is the search query. Any other kind falls through and returns null. The screens' track-tap references are built as nk5 instances with kinds such as 17 (library) and 21 (ComposeUtils). If I point them at ActionHandler3 without teaching it those kinds, a tap silently returns null. The view model's entry point is trackActions(item), which calls download(item, "user_tap"). That name reads like a list of actions rather than the handler for a chosen row.

I'll add cases 15 through 19 and 21 to ActionHandler3. Each casts `obj` to TrackItem, null-checks it through getClass(), calls onResultSelected on the receiver cast to NavigationViewModel, and returns VoidResult.INSTANCE, the same shape as case 20. I'm keeping one case per kind rather than collapsing them into a shared branch. That matches how the existing cases are written and how each call site carries its own kind number. I'm folding these into the existing handler rather than keeping nk5 for them because ActionHandler3 is already the class constructed with a NavigationViewModel receiver for kind 20. I'll also rename trackActions to onResultSelected in NavigationViewModel, switch the ComposeUtils and LibraryScreens constructions to ActionHandler3, and update the class comment.

Open points:
- The references' name and signature strings still say "trackActions". They're probably only descriptive metadata, but I should check they aren't used for lookup.
- The other call sites, for kinds 15, 16, 18 and 19 on the home, track-list and search screens, need the same switch and still need a look.

A test should invoke ActionHandler3 with each of those kinds and a TrackItem and confirm a "user_tap" download starts with a VoidResult returned. It should also confirm a null track throws immediately, kind 20 still reduces state, and an unhandled kind still yields null.